The editor screen has some needlessly roundabout code. Fields are reached through the outer-class prefix even though no inner class is involved. A bitmap is declared and only assigned on the next line. A local copy is made only to be stored straight into a shared field. This noise makes the code harder to read and review. Tidy it with no change in behaviour.

In initViews, display and displayWidth are set through EditorActivity.this, and currentActivity is set to EditorActivity.this. That code runs in the activity's own method, not in an anonymous class, so plain field names and this mean the same thing. In handleCropResult, selectedImageBitmap is declared and then assigned on the next line. In the frame-selection callback, frameBitmap is decoded into a local and then copied into TableApp.frameBitmap. The local is never used again, and the following null check already reads TableApp.frameBitmap. I can collapse each of these without changing what runs.

I keep the edits small. Each one keeps the same order of calls and the same values. The EditorActivity.this prefix inside the item-click listener stays, because there it really names the outer instance. The null branch for the frame bitmap still works as it does now. A failed decode leaves TableApp.frameBitmap null and the view keeps its previous frame. Similar cleanups in the frame-selection, text and photo-sorter classes probably go together with this one. There is no new behaviour to test. A quick manual check should confirm that cropping in editMode 2 still places the photo and that picking a frame still updates the view.